In the contact query handler, a local variable for the shared contacts map is named `mContactsMap`. The `m` prefix is meant for fields, so it reads as though the handler keeps its own map. It is a plain local that points at the singleton's map. The name should say so, with no change in behaviour.

When the query completes, the handler takes the contacts map from `StaticData.getInstance().getContactsMap()` and keeps it in a local called `mContactsMap`. It then walks the cursor. For a `contact_id` not in the map yet, it builds a `Contact` with name, pinyin and mobile and puts it in. For one already there, it updates the name and pinyin only when `TextUtils.equals` reports the name has changed. The `m` prefix suggests member state. A reader could then think the handler owns a separate copy, when the comment above says the map is the shared singleton that is not cleared first. I'm renaming the local to `contactsMap` in its declaration and at every use in the loop.

Nothing else in the logic changes: the same checks, the same calls, the same mobile-only-on-first-row rule. A field with that name could exist elsewhere in the class, so I'll check that no reference resolved to a field instead of the local before I rename. In the same spirit, `getSingleContactById` in `StaticData` takes a parameter called `name` that actually holds a contact id, so it becomes `contactId`. Behaviour is identical, so existing tests should pass as they are and no new test is needed.